The one-dimensional interval type in the geometry package is named `Extent2`. The name suggests a two-dimensional extent or a pair of points, but the type only models a scalar parameter range. Examples are the u/v intervals passed to `createPcurve`, curve domains and boundary domains. Readers of the face-trimming and surface code keep misreading it. The type should carry a name that says what it is, a range of values, and every use across the geometry and ACIS surface code should follow, with no change in behaviour.

Today `Face` treats `Extent2` as a scalar interval in several places. It passes `Extent2.UNBOUNDED` for both directions to `createPcurve` and into the `AreaDomain` of a planar trimmed surface. It builds the u-range from `pms.valueAt(0)` and `pms.valueAt(1)` through `Extent2.of`. It checks `dg.getDomain()` with `isValid()` and `isDegenerate()` so zero-length segments never enter the trim. The private helper `toExtent` maps a `Boundary` domain to an interval, defaulting to unbounded. None of this is two-dimensional. The `2` in the name is misleading, and so is the "extent" wording, which suggests a box. The javadoc on `Surface.getPosition` and `getDirection` still calls them "points", which shows how easily the type is misread.

The fix is a pure rename to `ValueRange`. The factory `of`, the constants `UNBOUNDED` and `UNIT`, and the queries `isValid`, `isDegenerate`, `isUnbounded`, `intersect`, `getMin`, `getMax` and `getLength` all keep their names and semantics. I considered a lighter option: add `ValueRange` as a subtype or alias and leave `Extent2` deprecated. But `Extent2` runs through public signatures, including the abstract `Surface.createPcurve`, its overrides in `NullSurface`, `Sphere` and `RotationalSplineSurface`, `TrimmedSpline.getDomain`, and the `Surface` getters for the fields read from `SatInterval`. Two names for one concept would leave overrides and callers inconsistent. One clean rename is easier to review. I keep the helper name `toExtent` in `Face` for now, since it is private and renaming it adds noise. It could be tidied later.

The edge cases are about not changing values. `ClosedRange` must still be assignable to the renamed type, because `RotationalSplineSurface.ZERO_OFFSET` and the `Sphere` defaults construct it directly. The `SatInterval` assignments in `Surface.read` also need a look to confirm they still type-check. `SurfaceBase` still passes `UNIT` for both intervals, and `Face` still passes `UNBOUNDED`. These distinct defaults have to stay exactly as they are. Comments that mention `Extent2.UNIT` should be updated so they do not point to a name that no longer exists.

Everything that imports `de.torrino.geom.Extent2` has to move together. That covers the interval class itself, `ClosedRange`, spline and curve classes with `getDomain`, `Boundary`, `SatInterval`, and any `EmptyIterators.orDefault` generic call sites. Because `createPcurve` is abstract in `Surface`, every subclass override must change in the same step or the build breaks. I'll search the whole project, including tests and any reflective or serialized references, for leftover uses of the old name.

Tests should pin down that nothing changes in behaviour. A sphere descriptor created with unbounded ranges should still default to latitude −π/2..π/2 and to a full turn 0..2π. The rotational spline fallback with an interval of [π/2, π] should still start at π/2 and sweep π/2. A face whose coedge curve domain is degenerate should still contribute no segment to the trim. The existing suites compiling and passing against the renamed type is the main check.